The countdown on the send-code button keeps running after the change-phone screen is closed, and it still tries to update the button once the screen is gone. Its label also always starts from 60, even when a countdown of a different length is started. The countdown should stop when the screen is destroyed, and each run should start from that run's own length.

Right now runCountdown creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so onTick and onFinish keep firing against tv_send_code after the activity is destroyed, and the timer probably holds on to the activity until it finishes. The label comes from countdownSeconds, which starts at 60 and, going by its comment, only gets reset in onFinish. That means a run whose length is not 60000 ms shows the wrong numbers, and so does a run started before the previous one has reset the value.

I'll store the timer in a field and cancel it in onDestroy, null-checked and before super.onDestroy(), since the user may never request a code. At the start of runCountdown I'll set countdownSeconds from time / 1000. The label then depends only on the argument and not on a reset in onFinish. That reset becomes redundant, but it does no harm. Integer division truncates lengths that are not whole seconds. I still need to check whether runCountdown can be called while a run is already active. A test should destroy the activity mid-countdown and confirm no further ticks touch the view. It should also confirm that runCountdown(30000) first shows 30.